The system history action breaks on incomplete requests. Without a system name it looks up a system literally called "null". With an empty name it looks at the directory that holds all systems. Without an action parameter it fails with a null pointer error. A missing or empty system name should be handled like any other rejected name: log the resource-not-found message and go to the event history page. A missing action should behave like an unrecognised one instead of crashing.

Right now `run` rejects a system name only when it is non-null and contains a slash or backslash or equals "." or "..". The name is then appended to "/Systems/" with a StringBuffer. A null name therefore becomes the path segment "null", and the comment above the check even records this. An empty name passes the check too, so the lookup targets "/Systems/" itself rather than one system's directory. Neither result is meaningful. Both should take the same rejection branch as the bad names, which logs the ResourceNotFoundException message and sets the page to ViewEventHistory.

I am folding null and zero length into the existing condition rather than adding a separate early branch. That way there is one rejection path, and the comment describing it stays true. Splitting them would duplicate the logging and page handling.

Further down, the dispatch calls `sAction.equals(...)` for "applyDetails", "checkDetails" and "undo". A request without actionToTake throws a NullPointerException there. Flipping each comparison to call equals on the literal makes a null action fall through all three branches. By the existing comment, that leaves the directory pushed and the current page unchanged, which is what already happens for an unknown value. I am not adding any special handling for null beyond that.

SelectEventAction now extends this class and does its own null check on nextidentifier, so nothing there depends on this change. Tests should cover a null system, an empty system, ".", "..", names with either slash, a valid name, and a null actionToTake reaching the dispatch without throwing.